The person-profile screen calls EasyPermissions and Glide through short, unclear method names (EasyPermissions.a and .e; Glide.u, .q and .w0) rather than the libraries' public API. These calls are hard to read, and they probably will not compile against the published library artifacts. I want the permission check and request, and the avatar loading into ivAvatar, written with the libraries' documented method names. The same cleanup is under way across other screens and adapters, so the codebase should build against the standard dependencies and be maintainable.

Right now requestPermissions checks WRITE_EXTERNAL_STORAGE and CAMERA through EasyPermissions.a. If they are missing, it asks for them through EasyPermissions.e with the rationale string and request code 1001. The avatar loads in three places: from personInfo.getUserface() when the profile populates, and from the first ImageItem path in the two onActivityResult branches, which read the "extra_result_items" and "extra_image_items" extras. All three use the chain Glide.u(context).q(...).w0(binding76.ivAvatar). These names are opaque. They are probably not the methods the library's public jar exposes, so the file is hard to reason about and likely breaks the build against normal dependencies.

The argument order already maps onto the documented API. a(context, perms) is hasPermissions. e(host, rationale, code, perms) is requestPermissions. u/q/w0 are with, load and into. I'm renaming the calls in place, not restructuring around some permission helper or image-loading wrapper. That keeps behaviour identical: the same permissions, rationale text, request code 1001, image sources and target view. It also matches the renames in the sibling files, such as ActPersonAct, TeacherAdapter and FmHomeAdapter (f0 → transform), the Picasso o/j/c chain, ToastUtils.r → showShort, and U → placeholder. The null and empty guards stay as they are, StringUtil.isEmpty on getUserface and the selectedImages null check, so no new edge cases come in.

Other files with the same short names still need a look, so the project compiles as a whole. The real check is a build against the standard EasyPermissions and Glide versions. A manual or instrumented test should confirm that the permission prompt still appears when either permission is missing and not otherwise. It should also confirm that the avatar shows both from the profile URL and after picking or taking an image, before the upload starts.